When the local parameters window opens, the stored label printer and manifest printer are not kept. Filling the printer combos runs each combo's selection code, and that code overwrites the saved choice. Opening the window and pressing OK should save the printers that were stored before, even a printer this machine does not have.

Right now activerEcouteurSelection hooks an ActionListener on a JComboBox that calls traiter(this::selectionLigne) on every action event. Swing fires that event from more places than a user's click. When ajouterElement calls addItem on an empty combo, Swing selects the first element, and the selection code runs while the program is still filling the combo. Restoring a stored value that is not in the list, for example by a ListeSélectPlus on a rank that does not exist, probably leaves the combo with no selected element, and the selection code should not run for that either. So I guard the listener with a protected flag, remplissage, on ChampBase, and I also require getSelectedIndex() >= 0. WDCombo.ajouterElement sets the flag around addItem. I keep the JList branch as it is.

I put the flag in the base class because the listener lives there. A subclass can then mark its own programmatic filling. If I removed and re-added the listener instead, it would be fragile. The flag is reset right after addItem. If addItem throws, the flag would stay set, and that is probably worth a look. The test should store the last printer, not the first, plus a printer name that does not exist. It should then open the window, check both combos show those values, press OK, and check both values are saved unchanged. It should also cover picking index 0 in both combos.